When thread dumps are switched off for alerts, the update that clears pending thread dumps from the alert action pool hangs until every queued and running dump has finished, and the dumps that were still waiting are taken anyway. Switching thread dumps off should return at once and drop the dumps that have not started yet. A dump already running may finish on its own. This matters because dumps can take long and keep hitting servers.

Today each AlertTDExecutor is handed to executorPool with submit(), and its Future goes into arrFutureList. clearTDFromPool then walks that list and calls future.get() on each entry, so it blocks until every task has run. A Future from submit() of a Runnable gives back null, so the instanceof AlertTDExecutor check probably never passes and remove() is never reached. Even if it were, the pool's queue holds the wrapping FutureTask and not the AlertTDExecutor, so remove() would not find it. The outcome is that the clear waits on everything and cancels nothing. Only the list bookkeeping with its i-- step works.

I'll queue the executors with execute(), so the queue holds the AlertTDExecutor itself. Then clearTDFromPool can go through executorPool.getQueue() and remove each AlertTDExecutor without blocking. A dump that is already running is not in the queue and runs to its end, which is fine. I rely on the queue's iterator tolerating removal while I walk it. That is probably a LinkedBlockingQueue, but the pool setup still needs a look. arrFutureList is no longer filled here. Any other use of it needs checking. With execute(), an exception from a dump no longer sits in a Future and goes to the worker thread instead. The test should use a one-thread pool with one dump running and one waiting. It should pin down that switching dumps off returns at once and that the waiting dump's files never appear.